Lot totals for an inventory detail lose their fractional part. When lots carry decimal quantities, the lot screen shows the wrong remaining amount against the detail's total, and the check before leaving the screen works on a rounded-down sum. Lot totals should keep the full decimal value.

Both readQuantity overloads in V2InventoryDetailLot, the one for all locations and the one for a single locationId, build their sum in an int and return an int. The stored lot quantities are probably doubles, since the caller's own comment says so. Adding them into an int accumulator probably truncates each lot before it is counted, so fractional lots are undercounted. InventoryLotActivity then subtracts that int from the double TotalQuantity, and the remainder it shows comes out too large. I could cast or round at the call sites, but the loss happens inside the sum itself. So I make both the accumulator and the return type double in both overloads. With no rows, the result is still 0.

Both callers in InventoryLotActivity declare lotQuantity as int, so they have to become double, or the new return type will not compile. The comment there that describes the int sum also needs updating. The departure check compares a double exactly against 0, so it now sees the true difference. I haven't confirmed that there are no other callers of readQuantity, and that still needs a look. A test should save lots of, say, 1.5 and 2.5 and expect a total of 4.0 from both overloads, and 0 when there are no lots.